CompanyAccountInfoActivity in the account module cannot be opened by path through the project's router. It also still depends on the app module's copies of the title bar view and the Api class. The account screens should be reachable by route and should use the shared common and common-UI libraries. That would decouple the account feature from the app module.

Right now CompanyAccountInfoActivity imports HeadTitleLinearView from com.nortalix.jvc.view and Api from com.nortalix.jvc.http. These are app-module packages, so the account module stays tied to jvc, and nothing outside it can open this screen except by an explicit class reference. The title view is moving to com.nortalix.lib_common_ui, and Api is moving to com.nortalix.common.http. Every ViewBinding and activity that references the old HeadTitleLinearView package has to switch its import as well. That covers the account, set and jvc binders, one jvc activity, plus the data-binding class in the set module. Otherwise the build breaks once the old class is gone.

To make the activity routable, I'll annotate it with ARouter's @Route using the path "/account/CompanyAccountInfoActivity". That is simpler than adding a navigator helper class or an intent-filter action, and it matches a module-grouped path scheme. The account module probably needs the ARouter annotation processor and the common dependencies configured in its build file, and that still needs a look. The other jvc imports, such as AppUtils, CityPickerActivity and SQLiteDataBaseManager, stay for now. A test should confirm that navigating to the route launches this activity and that the title view still binds to R.id.title_view.